The Hilt view-model component implementation refers to its types and helpers by short names such as G3.c_2, S3.a_2, G3.b_2 and C_2.i. These names say nothing about what the types are. Anyone reading how the four view-model providers are stored, checked and put into the map has to guess the meaning. The same names appear in the sibling component classes, so the whole dependency graph is hard to follow. I want this class, and its siblings, to use meaningful, recognisable names for the same types and operations. Behaviour must not change: the same four providers, keys and map.

ViewModelCImpl holds four lateinit provider fields, one each for the admin, checkout, main and settings view models. They are typed as G3.c_2<*>. In initialize they are assigned SingletonFactory(singletonCImpl, i, 1) for i from 0 to 3, and they are deliberately not wrapped the way the singleton providers are. getHiltViewModelMap fills an eight-slot array with alternating lazy class-key names and providers. It then runs C_2.i on each key/provider pair and builds a map with m_2.b(4, entries, null). Finally it wraps that map with G3.b_2 and returns it as Map<Class<*>, S3.a_2<*>>. The logic is fine. The problem is that none of these names explain themselves, and the comments have to lean on them too. For example, the comment says "not passed through G3.a_2.a", which tells a reader nothing.

The roles are clear from how the names are used. The fields are Dagger's internal Provider, whose get produces instances. The overridden return type is the map of class to javax.inject.Provider that Hilt's view-model component exposes. G3.b_2 turns a string-keyed lazy class-key map into a class-keyed one, which is LazyClassKeyMap.of. C_2.i is the per-entry not-null check. The singleton wrapper G3.a_2.a is DoubleCheck.provider. I'll use those names directly. I won't add aliases next to the old names, because that would keep two vocabularies alive and leave readers still translating. The not-null check is imported as checkEntryNotNull from app.permissions. That package location looks odd for a Dagger precondition, and I should confirm the helper there does the same check C_2.i does.

There are two Provider types in play, so I'll write dagger.internal.Provider and javax.inject.Provider fully qualified instead of importing either one. That keeps the field type and the map's value type visibly distinct. I'm leaving m_2.b as it is. Its meaning is still unclear, and renaming it belongs to a separate step, so the V2.m_2 import stays.

Ordering and counts must stay exactly as they are. The array is fully populated before any pair is checked. The 4 passed to m_2.b must still match the four key/provider pairs. Initialize still uses the last argument 1, which separates these providers from the singleton indices 0 to 3. The view-model providers must stay unwrapped, so each request still reaches the factory. I'll only reword the comments so they name DoubleCheck.provider and the new check helper.

This can't be done in one class alone. ActivityCImpl builds the matching boolean key map, and SingletonCImpl and ActivityRetainedCImpl hold the same kind of provider fields and wrap them with the double-check. RetainedLifecycleFactory implements the provider interface. All of these need the same renames, including builder return types such as FragmentComponentBuilder and ViewModelComponentBuilder, and ApplicationContextModule. SingletonFactory is assigned to dagger.internal.Provider fields here, so it probably has to implement that interface as well. That still needs a look. The overridden signatures must still match the generated Hilt component interfaces, or the overrides will not compile.

A test should check that getHiltViewModelMap returns exactly four entries. They should be keyed by the admin, checkout, main and settings view-model classes, and each value should be a non-null provider. Since these providers are not wrapped in DoubleCheck.provider, two calls to get on the same provider should probably give distinct instances. The test should also check that the singleton-side providers keep returning a shared instance. Together these pin down that the renames left the wiring unchanged.